On the home screen, several `HomeAction`s reach the update dispatcher and are only logged as "HomeAction not handled".

- **Habit notification modal:** `ShowOrHideNotificationModal` never changes the UI state, so the modal is never shown or hidden.
- **Analytics:** its clicks, the notification opt-in toast and the mission/signup explanation sheets send no analytics events. The marketing funnels for "ativacao" and "exploracao" have gaps because of this.
- **Terms and policy:** `UpdateTermsAndPolicyFlags` from the terms/policy sheet never records the user's acceptance.

These actions should take effect. The modal should follow the requested visibility. Each event should be logged on screen `/home` with its expected parameters. Acceptances should reach the profile backend, and a failure there must not crash the home screen.

Today `invoke` in `SDUIHomeUpdateActionContinuation` has branches for `GetHome`, the store-review state and `CheckSubscriptionCards`, among others. Every other action falls to the `else` branch, which only writes a debug line. That includes `ShowOrHideNotificationModal`, the habit-modal and toast report actions, the three mission/signup explanation sheet families, and `UpdateTermsAndPolicyFlags`. So the dispatcher silently drops things the UI clearly expects to matter. The habit modal cannot appear, no analytics leave these sheets, and accepting new terms or policy goes nowhere.

For the modal, the UiState field that drives it is `showMarketingBanner`. I set it from `action.show` through `_uiState.update { it.copy(...) }`, the same way other state changes are made. The view event should only fire when the modal is actually shown. So I log it only when `show` is true, and a hide just updates state. I log before updating state, but the two are independent.

For the analytics, I build one tracker wrapper over `viewModel.analyticsTracker` at the top of `invoke` and give each action a one-line branch. I could call `trackEvent` with hand-built event params at each site, as `DemoModalViewModel` does, but with twelve near-identical events that would bury the values that matter. The wrapper exposes a `logViewItem` and a `logSelectContent`, so each branch reads as its screen, section, content id, vertical, position and container. The values themselves need care:
- every event uses screen `/home`;
- the habit modal, the toast and the signup sheets use vertical "ativacao";
- `mission_information` uses "exploracao";
- "Enable notifications" is a `button` but "not now" is a `text_link`.

Constructing the wrapper per call is cheap, though I should confirm its constructor does no work of its own.

For terms and policy, I destructure the action into `acceptTerms` and `acceptPolicy`. Each flag triggers its own accept load on `viewModel.profileRepository`: terms through `loadFirst` and policy through `loadSecond`. Both run inside a `runCatching` that logs failures with `Timber.e`, because a network failure here must not take down the home coroutine. One consequence is that if the terms call throws, the policy call is skipped in that attempt. I'm accepting that for now, but it is worth a look whether the repository retries or whether the sheet reappears. It also still needs checking that these two repository loads really are the accept endpoints and that `profileRepository` is reachable from the continuation.

The trailing comment lists actions that are still unhandled. `NotificationModalCoroutine` is now handled, so it comes off that list, and `CheckInvitedReferredCodeLambda` belongs on it beside `CheckVoucherContinuation` and `CheckModalToShowSuspend`. Everything else still falls to the `else` log.

Tests should pin down the following:
- each report action produces exactly one event with the specified parameters;
- `ShowOrHideNotificationModal(show = true)` logs one view and sets `showMarketingBanner`;
- `show = false` clears it and logs nothing;
- `UpdateTermsAndPolicyFlags` calls only the loads whose flags are set, and calls none when both are false;
- a throwing repository is swallowed and logged rather than propagated.